In the wall-climbing step of the agility course runner, the local variable that holds the Agility experience captured before interacting is named as if it held a level. That misleads readers about what the wait condition compares. The name should say it holds experience, and behaviour should stay the same.

When a wall is found, the code sets the status message and stores Skills.getExperience(Skill.AGILITY) in a final int named prevAgilityLevel. It then interacts with the wall, sleeps one to two ticks, and waits up to 8500 ms for the experience to rise above that stored value. The logic is correct, because gaining experience is the right signal that the obstacle is done. The name is wrong, though: it says "level" while the value is experience. Someone reading it could think the wait only ends on a level-up, or could "fix" it by switching to a level getter, which would make the wait almost always time out.

I'll rename it to prevAgilityExp and update the lambda that captures it. Both are in this block, so nothing else in the file needs to change. Other obstacle handlers in this class probably use a similar pattern and are worth a look for the same misnaming. There is no behaviour change to test beyond making sure it still compiles.